The sliding menu's page listener has an interface type, ShapeItem, whose name suggests a shape widget and says nothing about what the interface does. Its onPageSelected parameter is also just called i. Anyone reading SlidingMenu or MultiTypeHolder can't tell what the interface is for. The type should be named for its role and its parameter named meaningfully, with no change in behaviour.

SlidingMenu holds a pageListener built as a MultiTypeHolder with kind 0. It is typed as ShapeItem, an interface in com.model.s.widget.flip. Its own doc comment says it is told which page is selected and when the menu is to show or was dismissed. The name ShapeItem matches none of that, so it misleads anyone reading SlidingMenu or the long implements list on MultiTypeHolder. I'm renaming the interface to SlidingMenuListener and its onPageSelected parameter from i to position. The method set and the default showDelayed stay as they are.

This is a pure rename, so behaviour should not shift. The Java field declaration and import in SlidingMenu change, as do the Kotlin import and supertype in MultiTypeHolder. I still need to search the project for any other reference to ShapeItem, such as casts in the holder or other implementers, or the build breaks. A compile is the real check. A test would only confirm that the page-selected and showDelayed calls still reach the holder.